Every call site that looks up a view through ViewFinder.find repeats the view's type twice, once in the field declaration and once in a cast. In the ad view's three layout branches the close button lookup is cast to ImageView each time. The same pattern appears in activities, dialogs and custom views across the app. This is noisy and easy to get out of sync. Lookups should read as a plain assignment, with the type taken from the target, and behaviour should stay as it is.

In WifiStateAdView, each of the three branches that builds the ad layout calls ViewFinder.find on the inflated view or layout to get iv_wifi_state_ad_close. It casts the result to ImageView, assigns it to closeButton and sets this as the click listener. Right next to it the title, description and CTA views use findViewById with their own casts. The other lookups in the project follow the same cast-on-find pattern, for example in WifiStateCircleView, MemoryCleanActivity, FakeFullScreenActivity, PersonalActivity, RateCheersDialog and PermissionAlertView. The redundancy comes from find returning a plain View. The clean fix is for ViewFinder.find to infer its return type from the assignment target. Then every caller can drop the cast, rather than wrapping things in per-type helpers. I need to check that ViewFinder's signature already allows this, or make it generic, and update every call site together. Any leftover cast would still compile, but the edit would be only half done. I'm leaving the findViewById calls alone because they are outside this cleanup.

The runtime behaviour should be the same as before. A mismatched type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Call sites where the result feeds straight into a method argument, instead of a typed variable or field, may need an explicit type witness, so those are worth a look. For verification, the project has to compile with no casts left on find. Each ad branch should still inflate and wire the close button's click listener, and the other screens should bind their views as before.